Compose navigation screens are still reported through the old compose event path. Activities and fragments are moving to screen lifecycle events, which carry a screen type, a lifecycle source and a visit identifier. Compose screens need the same model: a screen becoming visible should count as resumed and leaving it as paused. The stop for a screen must be linkable to the start that opened it. Existing consumers must keep receiving the legacy COMPOSE_NAV "started" and "stopped" events, so nothing downstream breaks while all screen types report through one consistent timeline.

Right now the observer calls sdk.service.sendComposeEvent with EventAction.COMPOSE_NAV_START and the text "$route $attributes" when the destination changes. On lifecycle stop it calls the same method with COMPOSE_NAV_STOP and the current route, then removes itself as a destination listener. The attributes come from wrapping the arguments in SavedStateReader and calling toMap(). I plan to switch that to the read { toMap() } extension, which probably is the intended way to read a SavedState. Neither event carries a visit, so a start and its stop can't be paired the way activity and fragment events now can.

I'll add a private sendComposeEvent(state, name) helper that builds a ScreenLifecycle with screenType COMPOSE_NAV2 and lifecycleSource OBSERVER. The activity and fragment code keys visits by System.identityHashCode of the activity or fragment and drops them on destroy or detach. The observer has no per-screen instance to key on, so I'll keep one visitId field. A RESUMED state always gets a fresh id from sdk.service.newVisitId(). Any other state reuses the stored id, or makes a new one if nothing was stored yet. That covers a stop arriving before any start, which then gets its own visit instead of a null. Start maps to RESUMED and stop to PAUSED. The egress has to turn these back into the legacy COMPOSE_NAV "started" and "stopped", and I still need to confirm that mapping exists in the egress. The start text will be built from viewName instead of route. I need to check that it still produces what the comment promises, for example "detail {id=3}".

Tests should check four things. A start followed by a stop shares one visit id. Two consecutive starts get different ids. A stop with no prior start still sends an event with a valid visit. The egress output still names the COMPOSE_NAV started and stopped events with the same name text as before.